FocusHandler's focus callback uses delegate types and members named only by letters (o3.c_2, o3.i, t, u, q, l, m), so nobody can tell what it does. It should read in terms of what these end-icon delegates actually are and do, keeping behaviour exactly the same.

In the switch, case 1 casts the target to a clear-text end-icon delegate and animates its icon according to whether it should be visible. The default branch casts to the dropdown-menu delegate, records the focus flag, refreshes the icon state, and on losing focus unchecks the end icon and clears a popup-dirty flag. The inline comment notes the order: the focus flag is stored before the refresh runs. I rename the types and members in o3 to ClearTextEndIconDelegate, DropdownMenuEndIconDelegate, animateIcon, shouldBeVisible, editTextHasFocus, refreshIconState, setEndIconChecked and dropdownPopupDirty, and I update the comment so it uses the new names.

The declarations in o3 and every other caller have to change together with this. The same style of renaming is going on elsewhere, for example the toolbar's menu presenter and provider list. No logic changes, so a test only needs to show that focus changes still toggle the dropdown's checked state and clear the dirty flag when focus is lost, and that the clear-text icon still animates as before.